The model classes in app.model, CallChat among them, rely on helpers with unclear names. Field JSON keys go through an annotation called c_2, and equality and null checks go through Intrinsics.b and Intrinsics.f from the i.d0.d package. This makes the models hard to read and ties them to unclear dependencies. They should use the standard Gson field-naming annotation and the Kotlin runtime's Intrinsics. JSON keys, equality and null-check behaviour must stay exactly the same.

Today CallChat puts @c_2 on each field with its JSON key ("isSound", "message", "userId", "head", "originalText"). Its equals compares each field with Intrinsics.b, and its constructor calls Intrinsics.f(isSound, "isSound"). From how they are used, b looks like a null-safe object comparison and f looks like a non-null parameter check that carries the parameter name. The names say nothing, though, and the packages they come from are unclear. I want the code to state what it means. I am mapping c_2 to Gson's SerializedName, b to Intrinsics.areEqual, and f to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. DefaultConstructorMarker moves to that package too.

I could rewrite equals with java.util.Objects.equals and an explicit null check instead. But Baddie, Match, MatchFilter, MatchIndex and LocationModel need the same treatment. Keeping the Kotlin runtime calls in all of them changes the least and keeps the classes consistent, so each one is a mechanical substitution.

The JSON key strings must stay byte-for-byte the same, including odd ones such as "verifledMoney" in Match. Fixing them would break parsing. Equality must stay null-tolerant for nullable fields like head and originalText. Constructing a CallChat with a null isSound must still fail.

Other model files probably use the same helpers, so I still need to search for any leftover references to e.l.d.y or i.d0.d. I also need to confirm that Gson and the Kotlin stdlib are on the build path.

A test should check four things:
- A Gson round-trip of CallChat keeps all five keys.
- equals treats two null heads as equal and a null and a non-null head as different.
- A null isSound in the constructor throws.
- The hash codes of equal instances match.